The settings-screen tests trigger their buttons with a bare performClick() on an activity that is never made visible. That is not how a user reaches the version-check or logout buttons. These tests should press the buttons the way a real tap would, so they stop passing in cases where a user could not actually tap.

Right now theSettingsCheckDownloadsTheReleaseAndHandsItToTheInstaller builds UserSettingActivity with setup() only, then calls performClick() on R.id.check_version. The logout tests in the other test class do the same with R.id.btn_logout. performClick() fires the listener whether or not the view is attached, shown or enabled. So these tests would still pass if the button were hidden or disabled. I want one shared way to press a view through the normal touch path, so each test goes through what a real tap goes through. I'll put it in testsupport as Views.tap, next to LocalServerRule.

Because a real tap needs a laid-out, visible window, the update test's activity controller also has to call visible() before get(). The logout tests go through openSettings(). That helper probably needs the same visibility step, and I still need to check it. The assertions stay the same: the last download action is 3, and the login state and stored nick are as before. If a tap gets dropped, those assertions will catch it.